The ticket screen's click listener calls its null checks, equality check, list copy and missing-property error through short, unclear helper names such as `w00.k_2.g` and `m00.l_2.A0`. Nobody can tell what these calls do without tracing them. I want every such call to go through the well-known Kotlin runtime helper under its real name. The submit-fines and back-button behaviour must stay exactly as it is, including which exceptions are thrown and when. This matters because the submit path has several subtle preconditions, and reviewers need to be able to read them at a glance.

When the kind is 0, the listener does the following in order. It checks that the fragment is non-null. It rebuilds `postSubmitFineByPlateFetchOutcome`. It picks the mobile number by comparing `constants.isGuest()` with `Boolean.TRUE`. It asserts that `finesTickets.q()` is non-null and copies it into a list. It builds a `SubmitFinesPaymentBodyData`, posts it and observes the outcome. If the outcome LiveData is null, it raises an error naming `postSubmitFineByPlateFetchOutcome`. The default case checks the fragment and calls `onBackPressed`. Every helper in this path hides behind an unclear name, so the intent of each call (null check, null-safe equality, copy) is guesswork.

From usage, the helpers map as follows. `w00.k_2.g(obj, "this$0")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `b` compares a possibly-null `Boolean` with `TRUE`, so it becomes `Intrinsics.areEqual`. `d` becomes `Intrinsics.checkNotNull`. `n` with a property name becomes `Intrinsics.throwUninitializedPropertyAccessException`. `A0` on an `Iterable` becomes `CollectionsKt.toList`. I could use plain Java instead, such as `Objects.equals` and `new ArrayList<>()`. I prefer the Kotlin runtime calls because they keep the same exception types and messages. They also match how the sibling files are being converted: `FinesListClickListener` gets the same replacements, and `NorveNexFragment` and `TelviRixViewModel` move to `CompositeDisposable` and `BehaviorRelay`. Any other remaining uses of `w00.k_2` or `m00.l_2` across the project still need a look.

The edge cases hinge on getting this mapping right. `areEqual` must stay null-safe, so a null `isGuest()` still sends "". `checkNotNull` must still throw before `postSubmitFineByPlate` runs when `finesTickets` has never been set. `toList` on an empty iterable gives an empty fines list. The `throw null` after the uninitialized-property call stays as unreachable code. The unused `i2` and `i3` locals and the per-click observer accumulation noted in the comments are left alone.

A test should pin down the following. A guest flag of `TRUE` sends the stored mobile number. `FALSE` or null sends "". An unset `finesTickets` throws a `NullPointerException` and posts nothing. The tickets reach `Fines` with their content and order unchanged. The default kind calls `onBackPressed` on the activity.